The hot-tribes "change" button and load-more disagree about which page is showing. After a tap shows a page, scrolling to the end appends a page that may already be on screen (page 2 again) instead of the one after it. After the taps wrap round to page 1, the next tap shows page 1 a second time instead of moving on to page 2. Each tap should show the next page, and load-more should continue from the page on screen.

There are two counters, `page` for load-more and `changePage` for the "change" button, and they never talk to each other. `page` starts at 2 and only moves forward when a load-more page arrives with more items left. So after a change tap replaces the list with, say, page 3, load-more still fetches page 2 and appends stale rows. The wrap branch sets `changePage = 1` and requests it. The next tap then requests page 1 again, because it is still in range, and only then increments. The fix is to request page 1 but set `changePage` to 2 in that branch.

In the handler that receives the change result, I set `page = changePage`. By then `changePage` already points past the page shown, so load-more continues from there. The handler also has to make `hot_recycler_view` visible and hide the `empty` layout. The list was probably left empty or hidden earlier, and a page arriving from a change tap should still show. Tests should check three things. After a tap shows the last page, load-more adds nothing. After wrapping round to page 1, the next tap shows page 2. The list is shown after a change.